The adapters are moving to a different item model: the dialogue adapter now works with flexible items instead of our own list items. The speech-reading fragment still asks its word adapter for items through the old accessor. It probably no longer compiles against the new adapter, or it no longer reads the list the user actually sees. Setting the reading type, flagging words on a mismatch, marking matches and picking particle hints should all keep working over the words currently in the adapter. The recognition and hint behaviour should not change.

In the fragment, every pass over the word list goes through wordAdapter.getItems(). That covers setting the reading type on each ReadingItem, the mismatch loop that calls setFlagged(true), the two match loops, and the hint loop. The hint loop also checks whether the list has exactly one entry. Inside the indexed loops, individual items come from wordAdapter.getItem(i). The dialogue adapter, which shares the ItemAdapter base, now takes a List of IFlexible and reads its items with getItem(position). So the base class is probably now a FlexibleAdapter-style adapter. There, the way to read the current list is getCurrentItems(), and the old getItems() call either no longer fits or refers to something else.

The smallest correct fix is to switch each of those size and iteration calls to getCurrentItems() and leave the logic alone. I could copy the items into a local list once instead, but that would mean restructuring the loops in several places for no behavioural gain. The indexed loops still pair the size of the current list with getItem(i), and the two have to agree. I should confirm that getItem(i) indexes into the same current list rather than some unfiltered one. Otherwise a filtered adapter would give a mismatch or an out-of-bounds read.

Two unchecked casts remain: the cast to List<ReadingItem> in the reading-type loop, and the direct cast in the hint loop. Both rely on loadWordsForRecognition adding only ReadingItems, as the comments say, so I'll keep them and their comments. The quiz fragment casts getQuestions() to a List of Question in a similar way, so other callers of the adapters probably need the same treatment, and I should look at those. A test should load a few ReadingItems and check three things: the reading type reaches every item, a mismatch flags all of them, and the single-item hint path still fires when exactly one word is loaded.